In the pick-quantity update code of the product list popup screen, the local variable holding the parsed stored user info is named `LoginResponse`. It is capitalised like a type and reads as if it were the response class itself. This makes the code harder to read and breaks Kotlin naming conventions. The variable should follow lower-camel-case, and behaviour must not change.

Right now the stored "USER_INFO" JSON is parsed with Gson into a `Login_responce_v2` and assigned to a local `val LoginResponse`. Its `email` and `stockRoomCode` then fill the `UpdatePickQtyRequest`. The upper-case name looks like a class reference at the use sites. Kotlin style wants local values in lower camel case. I rename it to `loginResponse` and update the two reads that use it. The variable is local to this block, so nothing outside it can refer to it, and no other file needs to change.

I am leaving the rest alone on purpose. That includes the oddly spelled `Login_responce_v2` type, `quentity`, `getRunNo`, and the dereference of a possibly null parse result when "USER_INFO" is missing. Those are separate concerns, and touching them would turn a rename into a behaviour change. No new test is really needed. Existing checks that the request carries the stored email and stock room code should still pass unchanged, which confirms the rename is purely cosmetic.